Several list screens name their list adapter field `linkmanBodyAdapter`. These include the approval list, the expenses list, the complaint list and the foreign-choose screen. The name looks copied from the contacts screen. On these screens it is misleading, because the adapter holds approvals, expenses or complaints, not contacts. Anyone reading or changing one of these activities has to work out that "linkman" means nothing there. Each screen's adapter field should carry a name that says what that screen lists. Behaviour stays exactly as it is now.

In the approval list activity, the `ApprovalAdapter` is held in a field called `linkmanBodyAdapter`. Three parts of the file use it. `FillingBody` creates the adapter when the field is null and calls `notifyDataSetChanged` otherwise. The module switch sets the field to null, so a new adapter gets built with the new `modulName`. The empty-result branch adds a null placeholder row and notifies. The name is left over from the contacts screen and describes nothing here. The expenses, complaint and foreign-choose activities have the same leftover name on their `ListBodyAdapter` fields.

I'm renaming the field per screen: `approvalBodyAdapter`, `expensesBodyAdapter`, `complaintBodyAdapter` and `foreignBodyAdapter`. I'm not lifting one shared name into `BaseActivity`. The field types differ (`ApprovalAdapter` and `ListBodyAdapter`), and each activity manages its adapter's life cycle itself. Every read and write has to change together. That includes the null resets on search, on cancel and on module switch, because those resets are what force a rebuild with new constructor arguments. The existing comments explain that reset logic. They don't mention the field name, so they can stay as they are.

This is a pure rename, so I'm not touching any logic. The null placeholder row, the `hasLoadNum` offsets and the pull-to-load toggling all stay as they are. The compiler will catch any reference I miss in a file. Other files may still use `linkmanBodyAdapter` correctly, probably the real contacts screen, and those should keep the name. No new test is needed. The existing screens should behave the same on module switch, search, cancel, paging and empty results.